The toolbar menu statistics class in com.baidu.browser.menu still implements the old SettingsHelper contract, whose event method only accepts a HashMap. It should implement the browser's current statistics interface so it can receive any Map of event values and be plugged in wherever that interface is expected.

ToolbarMenuStatistic currently implements SettingsHelper. Its onEvent takes a HashMap and forwards a non-null value to UBC.onEvent. A null value skips the upload and is only logged in debug builds. onSessionEvent is marked as an override of that same contract. I want the class to implement IStatistics instead, so onEvent must widen its parameter to Map<String, String>. UBC.onEvent probably accepts a Map, but that still needs a check.

onSessionEvent apparently has no counterpart in IStatistics, so it loses @Override and stays a public method with its HashMap signature. Callers that reach it through the old interface type still need a look. The null check stays unchanged. Related callers move too, for example the menu handler now treats the uid from AccountUtils.getUid as a String. A test should confirm that onEvent uploads when given a non-HashMap Map and does nothing for null.